Several web-page activities drive the embedded AgentWeb browser through terse, single-letter calls such as `agentWeb.u()`, `agentWeb.t()?.a()`, `p().d(...)` and a builder chain of `.n0(...)`, `.k(...)`, `.o(...)`, `.b(...)`. Nobody can tell from reading them what each step does. They also don't match the library's documented public API, so every upgrade or review becomes guesswork.

The full-screen web activity, and the other AgentWeb users alongside it, should use the library's named API. Page setup, the JS bridge, lifecycle handling, back navigation and cleanup must behave exactly as they do today.

Today the full-screen activity builds its browser in `createAgentWeb` with a chain that attaches to `webContainer` with match-parent params. It turns on the default indicator, plugs in `webChromeClient` and `webViewClient`, and sets the `agentweb_error_page` layout as the main-frame error view. It applies the strict security check, asks before opening other apps, and intercepts unknown URLs. Finally it creates, readies and loads `loadingUrl`. After setup the activity registers `JsCallAndroidInterface` under the name `kiriNativeBridge`. It forwards pause and resume to the web lifecycle and routes key events through the browser first. On back, it finishes only if the browser can't go back itself. `callJsFunction` pushes a `javascript:androidCallJS(...)` URL into the loader. `onDestroy` disables JavaScript, clears history and cache, removes child views, destroys the WebView and then the AgentWeb instance.

All of that is written through names like `u()`, `j()?.b()`, `t()?.a()`, `f()`, `x(...)` and `c()`, plus the imported `t_2`. Their meaning is unclear without opening the library. Some are also overloaded: `c()` appears twice in the builder and once as "go back", which is exactly the kind of thing that breaks silently.

I'm replacing each call one for one with the library's named method rather than introducing a wrapper or helper around the browser. A wrapper would hide the same ambiguity one level down, and it would change call sites in ways that are hard to verify. A straight mapping keeps the behaviour reviewable line against line. The mapping is: `webLifeCycle` for lifecycle, `webCreator.webView` for the raw WebView, `agentWebSettings.webSettings` for settings, `jsInterfaceHolder.addJavaObject` for the bridge, `handleKeyEvent`, `back()` and `destroy()`. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator` and so on through `go`.

In `callJsFunction` I keep loading the script through `urlLoader.loadUrl` rather than switching to `jsAccessEntrace.callJs`, which another activity uses. That way the JS is still delivered as a URL load, exactly as now. The `t_2` import gives way to `DefaultWebClient` for `OpenOtherPageWays.ASK`.

Edge cases are mostly about nullability and return values. In `onDestroy` I keep the safe-call chains on the settings and WebView accessors so teardown still tolerates a missing piece. `handleKeyEvent` and `back()` must keep their boolean meaning, so that `onKeyDown` and `onBackClick` fall through to `super` or `finish()` only when the browser did not consume the event. The builder order must stay the same, in particular `interceptUnkownUrl` before `createAgentWeb`, then `ready` and `go`.

The same treatment goes to the other AgentWeb users: `CommonWebUniversalActivity`, `WebViewGltfActivity` and `WebView3dgsActivity`. The last two also subclass the short-named client, which becomes `WebViewClient`, and their JS send becomes `jsAccessEntrace.callJs`. `JsCallAndroidInterface` and `JsCallAndroidInterface3dgs` receive the `AgentWeb` instance and probably call into it too, so they still need a look. Anything else in the project that imports from `com.just.agentweb` does as well.

Compilation against the library is the first gate. Beyond that, an instrumented test should check several things: the activity loads the URL from `KEY_H5LOADING_URL`; `kiriNativeBridge` is reachable from page script; `callJsFunction` invokes `androidCallJS` in the page; back navigates history before finishing; and destroying the activity after a load completes without throwing.